The hot-city list adapter extends the arms adapter base under an opaque short name and overrides methods just called a(...). That makes the code hard to read and to keep in step with the library. It should use the library's readable adapter and holder API, without changing behaviour.

Right now CityAdapter extends com.jess.arms.a.e<String> and overrides two methods, both named a. One takes an int viewType and returns R.layout.item_hot_city for every view type. The other takes a View and a viewType and returns a new CityHolder. CityHolder itself now extends BaseHolder<String>, and the other adapters in the package move to DefaultAdapter with getLayoutId and getHolder. So this adapter's return type com.jess.arms.a.d<String> no longer lines up with the holder hierarchy, and it should follow the same pattern.

I will import DefaultAdapter and BaseHolder and extend DefaultAdapter<String>. The two overrides become getLayoutId and getHolder, returning BaseHolder<String>. The body stays the same: one layout whatever the view type, and a CityHolder per row. The constructor still passes infos to super. I will drop the stray blank line. A test should check that any viewType maps to item_hot_city and that getHolder produces a CityHolder.